Weight reminders misbehave around the account and the time dialog. If a user logs out, a reminder alarm that was already set can still ring and post a weigh-in notification for an account nobody is signed in to. That notification should not appear. Picking a new time and repeat for a reminder row should also be treated like flipping a reminder switch: the account's three reminders should be uploaded with the new time, so the server copy stays current. Every row the user sets a time for should have its alarm scheduled.

The reminder screen tests drive the time dialog through a private helper, choose. It uses the test's own screen field and app to click a row, reads the latest popup window, and sets the hour, minute and repeat pickers. The online settings test only covers the switch path. It opens RemindWeightActivity, taps remind_weight_switch_2 and checks the uploaded list "[08:00 0, 12:00 1, 18:00 0]". Nothing checks that a picked time reaches the account. Nothing checks what AlarmReceiver does once the user has logged out.

For the logout case, I think the receiver itself should check whether there is still a logged-in account before it builds a notification. The other option is to cancel every alarm inside loginOut. That only works if every path that leaves the account remembers to do it, and alarms already handed to the system can still fire. A check inside the receiver is cheaper and covers both. My test stores the account's default reminder times, calls DataEngine's loginOut, and then fires the receiver directly with ACTION_ALARM and type "3", which is probably the third row's id. The test expects no reminder notification.

For the upload, saving a time from the dialog should go through the same upload that the switch already triggers. To test that from the online settings test, choose becomes a static helper that takes the Activity and gets the application from it, and the existing reminder test uses it the same way. The online test then picks 20:15 with repeat 1 on the third row and waits until the upload contains "20:15". It checks "[08:00 0, 12:00 1, 20:15 1]", so the switch change from just before is kept. The row-label test also asserts that three alarms are scheduled after the three picks, so a time that only updates the label, without an alarm, fails.